The recycler layout binding exposes its backdrop view as `rootDivider`, but the screens now refer to it as `background`, so they do not compile against it. The view should be reachable under the name `background`, keeping the same underlying view.

Today `RecyclerLayoutBinding` stores the view it receives right after `_localFieldCount` in its constructor in a public final field named `rootDivider`, next to `contentLayout`, `recyclerView` and `iconView`. The Kotlin screens that use this binding reach for `binding.background` instead, so the mismatch is a naming problem, not a behavioural one. The simplest fix is to rename the field to `background` and keep assigning it from the same constructor argument. I leave the parameter name `rootDivider` as it is, since parameter names do not affect callers and the order of arguments must stay unchanged.

Any remaining Java or Kotlin code that still reads `rootDivider` on this binding needs a look, because it will stop compiling. The matching view id in the layout XML probably should be checked too, so the name and the view stay consistent. A test should pin down that `background` is the exact view passed in the constructor slot that `rootDivider` used to fill, and that the other three fields are still assigned as before.